Two bugs on the Locations map screen. If a location arrives before the Google map has finished loading, the screen can crash because the map is not there yet, and that location is never shown. Also, picking a member from the autocomplete list can select a different member whose name contains the chosen one. For example, "Ann" can resolve to "Anna". The screen should load reliably, show the location once the map is ready, and select exactly the member that was picked.

In the location handler, the code fills `latitude` and `longitude`, sometimes from SharedPrefsUtils, and then calls `mMap.moveCamera` and `UpdateMapByDistance(10)` right away. `mMap` is only assigned when `onMapReady` runs. If this path runs first, it dereferences null. My plan is to return early when `mMap` is null and leave the coordinates in the fields. At the end of `onMapReady`, if `latitude` is set, I move the camera to that point and call `UpdateMapByDistance(10)`. This is simpler than queuing the update or blocking location requests until the map exists. Because both paths read the same fields, whichever finishes last wins with the latest position. I still need to confirm that `latitude` and `longitude` are always set together, because `onMapReady` only checks `latitude` before parsing both. I also need to check that `UpdateMapByDistance` does not depend on state that is set elsewhere.

In the member item-click handler, `member_list.get(i).contains(selectedItem)` takes the first substring match. That can pick the wrong `member_id`. Since the clicked text is the stored name, `equals` is the right test. Two members with identical names would still resolve to the first one.

Tests should cover three cases. First, a location callback that arrives before the map is ready must not crash, and the camera must move once `onMapReady` runs. Second, picking "Ann" when "Anna" comes before it in the list must choose Ann's id. Third, picking "Anna" in that same list must choose Anna's id.